Shared preferences are reached through two different types. One is a TokenStorage, which also turns up under two packages, and the other is a SharedPrefsUtils in another package. Callers should all use one preferences type from app.support, so that the injected and the directly built instances agree and the code stops being split.

Today ProfileViewModelFactory declares sharedPrefsProvider as a Provider of TokenStorage and casts its result to TokenStorage. ProfileRepo, AccountViewModel, AccessTokenMigrateManager, LiveHostActivity and LiveStreamHeaderFragment hold or build TokenStorage too. Other code imports adb.SharedPrefsUtils. LiveHostActivity even imports TokenStorage from a bare support package. So there are several names for what is probably the same default-preferences wrapper. I am adding one app.support.SharedPrefsUtils class over the default SharedPreferences. It has the string, boolean, int and getPreference accessors, and each put calls apply.

In the factory, only the provider's generic type, the local's declared type and the cast change. The local is still called tokenStorage, and the lines around it stay as they are. The real risk is the injection graph. Whatever module binds TokenStorage probably now has to bind SharedPrefsUtils, or the provider fails to resolve. I still need to check that module. I also need to check that every method callers used on TokenStorage exists in the new class. A build with the injection setup, plus a small test that a put followed by a get round-trips through default preferences, should pin this down.